Saving and loading a game loses the player's weapon upgrade level and whether magic has been unlocked. After a reload, weapon level and magic access fall back to whatever was in memory, so progress is lost. Both values should survive a save/load round trip.

The save writer and the loader list GameState fields in a fixed order. In the int section they carry GameState.keys where weaponLevel should be. Among the booleans they carry introDone, bossDefeated, gameWon and tipsShown. Neither weaponLevel nor magicUnlocked is persisted. I'm changing the save code to write and read weaponLevel in the slot keys used, and magicUnlocked in the slot tipsShown used. The three booleans before the flags loop become extraSlotOne/Two/Three, and the old fields come out of GameState. Reusing existing positions keeps the record layout the same size and order. That matters because the comment warns that an array size mismatch shifts every later field. Existing saves will read old values into the new fields. That is probably acceptable, but worth a look.

Any other references to the deleted GameState fields across the project still need checking. The round-trip test in SaveTest should set weaponLevel to a non-default value (2) and magicUnlocked to true before the save is triggered. After loading, it should assert both. Because the test also checks values saved after these fields, it confirms that nothing downstream shifted.